The device-list mappers in the location and alarm modules implement RxJava's Function as a raw type. Callers must wrap them in lambdas with unchecked casts and suppress warnings. They should be typed for lists of devices so callers can pass them straight to map() and get compile-time checking.

Today LocationRenumberingMapper implements the raw Function interface. Its apply takes an Object, casts it to a raw List, hands it to DeviceListCallback.renumberDevices, and returns the same instance as an Object. Because of the raw type, any caller in an Rx chain must cast the result back to List<DeviceVO> and usually needs @SuppressWarnings("unchecked"). HistoryAlarmPresenterImpl.loadAlarms does exactly this with the alarm mappers. The three sibling mappers, AlarmNumberingMapper, AlarmRenumberingMapper and LocationNumberingMapper, have the same shape, so I am typing all four the same way for consistency.

I am parameterizing the class as Function<List<DeviceVO>, List<DeviceVO>> and importing DeviceVO. With that, apply takes and returns List<DeviceVO> and the cast inside goes away. I keep behaviour identical: the list is still renumbered in place and the same instance is returned. I am not making it generic over element type, because the callback works on device lists. In loadAlarms, the lambdas become the plain mapper instances and the suppression is dropped. Callers of the location mappers probably need the same cleanup and still need a look. A test should check that apply returns the identical list instance and that it has been renumbered.